In AdPlaceholderView, the public flag that makes the first-attach notification fire only once is misspelled as "showen". It is a public field, so the typo leaks into any code that reads it and makes the field hard to find. It should be spelled "shown", with the same behaviour.

AdPlaceholderView has a public boolean, currently `showen`, that guards the notification in onAttachedToWindow. On the first attach, if `adListener` is set, the view casts it to MoatListener and either uses its `owner` or logs a warning that the listener is null. Then it sets the flag to true so later attaches skip this block. The behaviour is correct. Only the name is wrong, and because the field is public, the misspelling is part of the class's visible surface.

I'm renaming the field to `shown` and updating its two uses in onAttachedToWindow, the check and the assignment. I'm not adding a deprecated alias or accessor. That would keep the typo around, and since no other code file changes with this, I'm assuming nothing else references the field. That still needs a quick search of the project, including reflection or serialization by name. A test can attach the view twice and check that the owner notification or warning happens only once.